Mode 0 of the stats screen, which wraps the root screen in a navy theme, should draw that root through the stats screen's own mode 2 rather than through a separate generic lambda class (ScreenContent). The themed screen's root then comes from the same code as the rest of this screen, and the file no longer depends on that class.

Today mode 0 builds a colour scheme with Colors.colorNavy as background and u_2.c as foreground. It then wraps `new ScreenContent(2, viewModel, state)` with d1.l_2.c under key -155438629. The header comment says any mode other than 0 draws the root. So StatsScreenContent, built with mode 2 and the same viewModel and state, should draw the same content, and I can construct it directly. The constructor's argument order here is (viewModel, state, mode), not ScreenContent's mode-first order, so I have to get that right. The app.lambda.ScreenContent import then goes away, and the header comment should say "mode 2 (the root)".

I am keeping the composable key -155438629 so the remembered lambda identity does not change. Related work elsewhere renames MainViewModelTask to ResetJob in PlayerStateObserver and makes MainViewModel.error alias selectedTargetState. Those do not affect this file.

A test should check that mode 0 renders the same root as mode 2, inside the navy-background theme.